Popups across the app are built through the project's own PopupFactory wrapper. Call sites reach it in two ways, PopupFactory.Builder and PopupFactory.PopupBuilder, which is inconsistent. The speed-pass dialog should build its popup through the XPopup library builder directly, like every other popup.

In GameSpeedPass2Dialog, the show path constructs the dialog and then calls PopupFactory.Builder(context). It then chains maskColor, a ScaleAlphaFromCenter animation and dismissOnBackPressed(false). The file already imports XPopup types such as PopupAnimation and FullScreenPopupView, so the wrapper is only a second layer over the library. Other call sites are moving off it at the same time, and I want this dialog to match them rather than keep the last reference to the wrapper. The fix is to swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context) with the same chain.

The real risk is behavioural drift. If PopupFactory.Builder set any defaults or renamed methods, the direct builder might act differently. I still need to check that maskColor and the rest exist on XPopup.Builder with the same meaning. A test should pin down that the dialog still shows with the scale-alpha animation and cannot be dismissed with the back button.